Several fragment provider interfaces and their implementations declare their return types as `androidx.fragment.app.z` rather than the real AndroidX `Fragment` class. The cloud-recording dialog provider, the conference view-mode provider and the permissions dialog provider are among them. That name is unclear and does not match the real AndroidX API. These contracts should be declared in terms of `Fragment` so the code reads correctly and the signatures match what callers expect.

Today `CloudRecordingDialogFragmentProviderImpl` imports `androidx.fragment.app.z` and returns it from `noFreeSpaceErrorFragment`, `recordStoppedErrorFragment(roomId)` and `saveErrorFragment`. Each of these builds its result through `CloudRecordingErrorFragment.newInstance` with a `DialogType`. Only the record-stopped case passes the room id. The interface `CloudRecordingDialogFragmentProvider` declares the same `z` return types. So do `ConferenceViewModeFragmentProvider` (including `fragmentClass: Class<out z>`) and `JazzPermissionsDialogProvider`, and their implementations. `z` is an unclear name for what is plainly meant to be the AndroidX `Fragment`.

I'm changing the import and return types to `Fragment` in each interface and implementation together, because an override's return type has to line up with its interface. Doing one side alone would likely break compilation or narrow the contract oddly. The bodies stay as they are: the same `newInstance` calls, the same `DialogType` values, and the room id still going only to the stopped-record dialog. Other files probably still refer to `z` too, such as callers, other providers, or the fragments themselves, so I need a project-wide look for leftover `androidx.fragment.app.z` imports. A test should check that each provider method returns a `Fragment` built for the matching dialog type. It should also check that the record-stopped fragment carries the given room id.